The intent-flow wiring in the bike shipping mode screen calls an opaque Observable method `x` and imports FunctionAdapter from a package the rest of the bike code no longer uses. The call should say plainly what it does, match the other bike flow mappers, and use the shared adapter.

Right now IntentFlowMapper, in its intent-handling branch, builds a kind-0 IntentFlowMapper around bikeShippingModeViewModel2. It wraps that in a FunctionAdapter of kind 29 and passes it to `observable.x(...)`. It imports FunctionAdapter from `adapters`. The name `x` is unclear. The sibling BikeLambdas mappers use the same pattern, where each intent maps to an inner observable, and they are moving to `flatMap` and to `firmware2.FunctionAdapter`. I take `x` to be the flattening merge, and I want this file to match them.

I keep the kind numbers and the mapper index as they are. Only the import and the method name change, so the behavior should stay the same. Switching to `switchMap` would cancel in-flight work when a new intent arrives, and that is a real change in semantics. I still need to check that `firmware2.FunctionAdapter` keeps the same constructor and the same kind-29 dispatch. A test should show that every emitted intent produces its mapped results, and that earlier inner streams are not cancelled.